Every medical screen, including MedicalActivityListActivity, its sibling activities and the medical fragments, repeats the same fourteen view callbacks (showResult, showClockDetail, showClockRank, showPatients, showEmptyState, showRefreshDone and others). Each one only forwards to MedicalViewHelper with itself as the target. This copy-paste is error-prone: adding or changing a callback means editing every screen. I want the forwarding defined once, so that each medical screen gets it automatically and only overrides a callback when it truly behaves differently. Visible behaviour must stay the same.

Right now MedicalActivityListActivity implements the medical view contract through fourteen overrides. Each passes `this` and any argument straight to the static method of the same name on MedicalViewHelper. The other screens, MyMedicalActivity, MedicalActiviteActivity, MyMedicalFragment and MedicalActivityListFragment, carry word-for-word the same block. None of these screens adds any logic of its own. The duplication exists only because every implementer of the view interface has to supply these methods.

I plan to put the forwarding in one shared place, probably as default behaviour on the view contract or a shared base, and then delete the per-screen copies together with the now-unused MedicalViewHelper import. I prefer this to a code generator or to leaving things as they are, because the bodies are identical and carry no per-screen state. The one catch is that the helper receives both activities and fragments as `this`. Whatever supplies the shared behaviour must still hand over the right receiver type, so that overload resolution in MedicalViewHelper lands on the same methods as before. I need to check that before deleting anything. The entity imports such as ClockDetailBean, ClockSortMeBean and ClockRankBean may become unused in some screens, and `List` may too. They need a look for lint.

All of these screens have to change together, along with whatever defines the shared forwarding. Otherwise a class stops satisfying the interface and the build fails. A test should drive a presenter against each screen type, at least one activity and one fragment. It should assert that calls like showEmptyState, showClockDetail and showRefreshDone still produce the same helper behaviour for that screen.